Several sidebar dialogs and fragments give their companion objects custom names such as SectionConfigFactory. Inside the class they also reach companion members through the class name, and there are leftover redundant casts and an empty loop. This produces lint noise and clutter. Clean these up without changing behaviour.

SectionConfigDialog declares its companion as SectionConfigFactory. Inside onViewCreated and newInstance it reads ARG_SECTION_UUID through the SectionConfigDialog class name, which is redundant because companion members are already in scope. I plan to make the companion unnamed and use the bare ARG_SECTION_UUID. Callers that go through SectionConfigDialog.newInstance still resolve. Any code that names the companion explicitly, such as SectionConfigDialog.SectionConfigFactory or a Java caller using that name, would break, so I still need to search for references before dropping it. If Java callers exist they would need SectionConfigDialog.Companion instead. The key string, the putSerializable/getString pairing and the early return on a missing UUID all stay as they are.

The same pattern appears in SectionEditDialog, StatusBarMenuDialog, StatusBarSettingsFragment and ShortcutMenuFragment, so I'll fix those alongside this one. That means unnamed companions and unqualified calls like getArgUuidKey(). The `as Page?` cast on getPage is redundant and can go. So can the Java findViewById casts in FileInfoFragment and the empty fragments loop in ConfigureDialog.onBackPressed. No behaviour changes, so the only check needed is that everything compiles and the dialogs still open with their section UUID.